The music disc test calls `getSound()` and `getLocation()`, which the game classes the test suite builds against do not expose. As a result it cannot compile. It should keep checking the same two things for both discs, `piano` and `taste_of_battle`. First, each disc's sound location is `unseen_world:<name>`. Second, each disc's sound is the exact registered sound event.

Right now `bothDiscsPlayTheirRegisteredSound` loops over `piano` and `taste_of_battle` and casts the matching item to `RecordItem`. It then asserts that `getSound().getLocation()` equals `new ResourceLocation("unseen_world", sound)`, and that `getSound()` is the same instance returned by `ForgeRegistries.SOUND_EVENTS`. These names don't resolve against the classes on the test classpath. Those classes expose the methods under m_-style identifiers, which the rest of the suite already uses, for example `m_41720_` for an item stack's item. For `RecordItem` and `SoundEvent` the matching methods are `m_43051_` and `m_11660_`. So I'll switch the two calls to those names rather than add a wrapper or helper layer. A helper would be inconsistent with how every neighbouring test reaches game methods.

The assertions must keep the same meaning. The location check guards against a disc pointing at the wrong sound. The `assertSame` check guards against a disc holding a separate, unregistered `SoundEvent`. The trailing lookup of `musicdisctasteofbattle` through `ForgeRegistries.ITEMS` stays as it is. The same renaming is needed across sibling tests that touch these classes. Examples are `BiomesTest` reading the background music event, plus `EntitiesTest`, `PlantsTest`, `BrewingTest` and `BlazerSummonWandTest`. Further files probably need a look as well.